The app crashes at startup when the manifest leaves out one of the optional SDK meta-data keys (WXAPPID, TAP_CLIENT_ID, REN_YUN_APPKEY). A build that does not use one of these SDKs should simply skip it and let the others start normally.

Right now each block reads a key with appInfo.metaData.getString and then calls isEmpty on the result. The comment says an SDK should start only when its key is non-empty. But getString returns null for a key that is missing, so isEmpty throws a NullPointerException. The surrounding try is probably there for the package-lookup failure, and that is the only case where onInitFail should be reported. So a missing optional key either crashes the app or gets mistaken for a lookup failure and stops the SDKs that come after it. The fix is to treat null the same as empty by checking str != null before isEmpty, once for each of the three keys.

I could read the keys with a default value instead. The explicit check is smaller, though, and keeps the current structure. If metaData itself is null, that needs its own look. A test should build a manifest that lacks one key and confirm that the other SDKs still initialize and that onInitFail is not called.